The confirmation dialog still uses the older view-model delegate, style lookup, lifecycle-flow helper and free-function styling calls, while the rename dialog is moving to the newer APIs at the same time. It also turns the user's choice into a generic confirm or dismiss dialog action, so the screen that opened it never gets the actual Accept or Dismiss event. The dialog should use the same APIs as the rest of the dialogs. The opening screen should receive the event itself, and the dialog should then close on its own, so callers handle one consistent result type.

ConfirmationFragment gets its view model through viewModelDelegate and looks up the style with findTalmeNoStyle. It overrides an onCreate that takes the binding as an explicit parameter. It collects both flows with the free toLifecycleStateFlow from the lifecycleflow package. Its styling helpers, such as applyFragmentStyle(holder, fragment), take the holder as their first argument. For events, it maps ConfirmationEvent.Accept to dispatchDialogAction(DialogAction.CONFIRM) and Dismiss to DialogAction.DISMISS. So what the dialog reports is a fixed enum, not the event the view model produced.

The rename dialog is being moved to viewModel, getTalmeNoStyle and the holder-receiver styling calls, and it already uses the receiver-style DialogRenameBinding.onCreate. The confirmation dialog should follow, so both dialogs are written against the same base API. I switch the delegate, the style lookup and the onCreate signature. The flows now use lifecycleOwner.toLifecycleStateFlow from pelvorix.asset.serialization. bindViews becomes holder.applyFragmentStyle(this@ConfirmationFragment), holder.applySecondaryTextStyle(title), and the same for btnCancel and btnOk. The comments already describe the styling behaviour, and it stays as it is: style right away when a style is found, restyle on each later holder, and keep the layout defaults when there is no ConfirmationScreen argument.

For events, I could keep the when block and map onto DialogAction. But that keeps a second result channel next to the message mechanism, and it throws away the event type. Instead, every event goes through sendMessage(it), followed by sendPopSelf(). The receiver gets ConfirmationEvent directly, and the dialog closes for both Accept and Dismiss. Sending before popping matters: the message goes out before the dialog asks to close itself. The DialogAction import then has no use here and goes away.

Edge cases: both events must close the dialog exactly once, and a duplicate emission should not pop twice. That depends on how viewModel.events() behaves, so I need to check it. Collection is still tied to Lifecycle.State.STARTED, so an event emitted while the dialog is stopped is probably delivered when it restarts. That depends on whether the event flow buffers or replays, which I should confirm. Every screen that opens this dialog and listens for DialogAction.CONFIRM or DISMISS has to be moved to handle ConfirmationEvent messages. I need to search for those callers. Otherwise confirming silently does nothing. I also want to check whether DialogAction still has other users before deciding its fate.

A test should check four things. Tapping btnOk sends exactly one Accept message to the opener and then pops the dialog. Tapping btnCancel does the same with Dismiss. Nothing is delivered before the STARTED state. The style holder still reaches title, btnCancel and btnOk through bindViews.